The task-info response handler in GetTaskInfo is hard to read and slightly misleading. The JSON object holding "taskinfo" is named as if it were an array. The actual array of tasks and the per-task objects have unclear names. The task list is built as an ArrayList but stored in a List-typed variable, then cast back with a comment defending the cast. I want this parsing code tidied so names match what they hold and no cast is needed. Parsing, the stored TimeData task info, and the message sent to the task hall must behave exactly as before.

Right now the handler clears TimeData's taskinfo and parses the content. It takes the "taskinfo" object into a variable called jsonarray, even though it is a JSONObject, and reads id, size and gameinfo from it. It pulls the "tasks" array into jsonarrayb and loops over it. Each element becomes a TaskData named ti2, filled with id, name, coin, info and state. These are collected in a List<TaskData> called taskdatacc, which is backed by an ArrayList. Because setTasks takes an ArrayList, the list is downcast, and a comment explains why the cast holds. Finally it stores the TaskInfo and calls MTaskHallActivity.sendHandlerMessage2(2).

This is purely a naming and typing cleanup, the same kind I am doing in a few sibling handlers. Examples are the misspelled hanlder parameter and the imgstr name in ReturnYanZheng. I will rename the object to jsonobj, the tasks array to jsonarray, each element to td, and the collection to taskdatas. I will declare the collection as ArrayList<TaskData> directly, so setTasks receives it without a cast and the explanatory comment can go. The java.util.List import then becomes unused and should be dropped. I could instead change setTasks to accept List, but that touches TaskInfo and whatever else reads its tasks field, which is a wider change than this needs. Matching the local type to the setter is the contained choice.

Behaviour must not shift. The same keys are read in the same order, and the same getInt/getString calls can throw JSONException into the existing catch. The taskinfo stays null on failure because it is cleared up front, and the message still goes out only on success. A test should feed a sample taskinfo payload with several tasks and assert every field on TimeData's TaskInfo and its TaskData entries. It should also check that a missing key leaves taskinfo null.